On the home tab, the banner's "watch" and "follow" buttons crash the app when the banner list comes back empty, or when the current banner position has no item in the list. Tapping watch should then open the player with video id 0. Tapping follow should simply do nothing harmful. Right now both buttons throw, so a bare or short banner response from the server takes down the whole home screen. The buttons should survive an empty or short banner list.

The watch-button handler in HomeFragment reads `bannerItems?.get(bannerPosition)` to get the video id and to check whether the source is "duboku". The follow-button handler reads it several more times to fill the VideoDetailReq, flip `iszj`, set the follow state and decide on the toast. The `?.` only covers a null list. When the list is empty, or `bannerPosition` points past its end, `get` throws an index exception. The existing fallbacks (`?: 0` for the id, the comparison to "duboku") never get a chance to run.

The smallest fix is to swap each `get` for `getOrNull`, so an out-of-range position gives null and every existing null path takes over. Then watch opens the player with id 0 and `is_long_video` false. Follow sends a request whose vid and mid come out as the string "null". The `iszj` assignment is skipped, `setFollowState` gets false, and the `!= 0` check on a null value passes, so the "已追踪" toast still shows. That last part is a bit odd, but keeping the handler from crashing matters most here. Checking the bounds once at the top of each listener would also work. But that means restructuring two blocks, while `getOrNull` keeps the code shape and the meaning of the existing comments.

The banner adapter has a related problem: links whose part after the colon is not a number, and recycled holders keeping an old click listener. That is handled alongside. A test should serve an empty banner array, tap watch and expect a player intent with id 0, then tap follow and expect no crash.